In the cashier register screen's touch handler, the local variable holding the intent's "flag" extra is named `flage`, which reads like a typo and hides what the value is. Rename it to something clearer so the code is easier to read, without changing how the screen behaves.

The touch handler reads the "flag" extra from the activity's intent into a local called `flage`. When the return button gets ACTION_DOWN, it checks whether that value is "appRegister" to decide whether to go back to LoginActivity. The comment above it explains that the flag selects between the id_content and id_content_d flows. The name `flage` looks misspelled, and a reader can't tell it is just the string form of that extra. I'll call it `flagString`, which names both the source and the type. This is a pure rename, so control flow stays identical.

I have to update every reference to the local in the method, not only the declaration and the return-button check. Any later branch that reads `flage` still needs a look. The condition keeps its exact form, both the `==` comparison and the `equals` call, so its behaviour, including what happens when the extra is missing, is unchanged. Any fix there belongs in a separate change. No test should change. The existing return-button paths for the "appRegister" and other flags should behave exactly as before.